The welcome screen for logged-out users loads its banner and footer images by hardcoded numeric drawable IDs. These numbers are only valid for one particular build of the resource table. Whenever resources are added or reordered, the wrong images appear or none load. The screen should always show its intended images.

Right now initViews passes the literal strings "2130837985" and "2130837986" to ImageDownloader.Scheme.DRAWABLE.wrap for mBannerImage and mFootImage. Those values are generated resource IDs, and aapt can reassign them on any build. Nothing ties the literals to a real drawable, so a resource change quietly points them at something else. The fix is to stringify the symbolic constants with String.valueOf on R.drawable.welcome_banner and R.drawable.welcome_footer. The compiler then keeps the IDs current. I am keeping the DRAWABLE scheme and ImageLoader2.display rather than calling setImageResource directly, so caching and decoding stay as they are.

The same literals turn up in the no-class fragment, which shares these two images. Other screens use the same pattern: grow record, splash, headline banner and album camera tile. They all need their own named drawables. I still need to check that the names match the assets the old numbers referred to. A test should check that the wrapped URI resolves to the expected drawable IDs.